The login tests check which screen a tap opens by repeating the same long comparison between the next intent's component class name and an expected activity. The upcoming tab and report tests need this check constantly. A short, shared way to assert "this tap opens that screen" is wanted, so the tests read as behaviour.

Today each navigation check in LoginActivityTest calls next(login), reaches into getComponent().getClassName() and compares it with the expected class's getName(). This happens for Enquiry, for ForgetPwd and for HomePage. In the HomePage case the intent is first kept in a local so its "backpage" extra can be checked afterwards. I want one helper, opens(activity, expectedClass), that takes the next started intent, asserts that its target is the expected activity, and returns the intent. Returning it lets the HomePage test keep checking extras without a second lookup. A plain assert-only helper would force that case back to the long form.

The dial check stays as it is, since an ACTION_DIAL intent is matched by action and has no component. The helper probably belongs in the shared StartFlow steps so other test classes can use it too. Each existing assertion should keep its meaning: same target class, same extras, same end date.